Several names in the download preview list adapter hide what they hold. batchDownload copies its argument into a redundant local alias, and the two video-listener constructors take a parameter called "orig". This makes the code harder to follow. I want these names cleaned up so they read clearly and match the naming used in the sibling adapters, with no change in behaviour.

batchDownload assigns its ids argument to a final local named list, and then loops over list twice. The first pass sets status 4 on every entity that is not in status 3 and calls notifyDataSetChanged. The second pass starts downloads. The alias adds nothing, because the ArrayList reference is the same either way and the final only makes sense if an inner class captures it. The loops read id into their own final locals, so I don't think any inner class does, though I should confirm that before dropping the alias. Looping over ids directly keeps both passes the same. In videoPlayerListener and videoOnlinePlayerListenre, the constructor parameter orig gets copied into a field named filename or path. Renaming the parameter to match the field is the usual Java form, and this.field = field still assigns correctly.

The one edge case is videoOnlinePlayerListenre. It calls this.path.substring(3, path.length()). Today path in that call already means the field, which was just set to the argument. After the rename it means the parameter, which holds the same string at that point, so the bound does not change. The same kind of cleanup is going into the other adapters' batchDownload and related names, so no callers need to change. A test should check that batchDownload still marks non-completed entries as waiting and starts their downloads, and that the online listener still strips the first three characters and turns backslashes into forward slashes.